In TestActivity, the counter that supplies the x value for each random chart point is called `i`. That name says nothing about what it holds. It should get a descriptive name so the handler loop feeding the ECG chart manager is easier to read. Behaviour must stay exactly the same.

TestActivity keeps an int field `i` that starts at 0. On each message the handler increments it, passes it as the x coordinate of a new Entry with a random y in [0, 100) to `manager.addEntry`, and then schedules the next message 100 ms later. The field is package-private and is not a loop index. It is a running count of the entries added so far, so a one-letter name reads like a throwaway and hides its role. I'm renaming it to `entryCount`, which matches what it tracks and how it is used as the x value.

This is a pure rename. The initial value, the increment-before-use order, the cast and the delay all stay the same. Because the field is not private, another class in the same package could touch `i`. I expect nothing does, but I'll check the usages before renaming. No test is really needed beyond confirming that the project still compiles and that points still arrive at x = 1, 2, 3…